Obtaining a view model scoped to an activity or fragment is done through several same-named helpers in different packages, each with its own method name (get, obtain). Screens like the favorites fragment should share one lookup helper, so view-model access reads the same everywhere.

The favorites fragment currently imports ViewModelHelper from lib.base.viewmodel and calls ViewModelHelper.get(activity, FavoritesViewModel.class). The group fragment gets the same shared FavoritesViewModel through a different call, ViewModelHelper.obtain. Other screens import copies from lib.support.lifecycle, app.ui.viewmodel, app.viewmodel and app.core.lifecycle. The cause is duplication, not a behaviour bug. Each copy probably wraps a ViewModelProvider in about the same way, but I would rather not rely on that without checking.

I'm adding one class, app.lifecycle.ViewModelHelper, with a single getViewModel(ViewModelStoreOwner, Class) method that builds new ViewModelProvider(owner) and so uses the owner's default factory. That factory also builds AndroidViewModels. Here I only swap the import and the call, passing requireActivity() as before, so the favorites fragment and its group fragments still share one activity-scoped instance. The other callers need the same import and rename. ViewModels.get becomes getViewModel too, for naming consistency. A test should check that the fragment and a group fragment get the identical FavoritesViewModel from the same activity.